The soft sign unit manager still parses certificates with SignerCertificate, while the surrounding REST handlers are moving to X509CertImpl as the single certificate class. Please bring the manager in line so certificate checks, lookups and updates all work on the same certificate type. Behaviour and error handling should stay exactly as they are.

Right now the manager builds a SignerCertificate from raw certificate bytes in three places. One is the validity check, where both notBefore and notAfter are strict bounds. One is the lookup that hands the parsed certificate on to UserCertificateManager. The last is the update path, which parses the new certificate before touching the database so that an unparsable one aborts the update. Other handlers that also work with soft sign units, such as SoftSignUnitResource2 and SamlServiceProvRest, now construct X509CertImpl from the same byte arrays. Keeping SignerCertificate here would leave two certificate types side by side, and values passed between the classes would no longer line up.

My plan is to swap the type at each construction site and keep the surrounding try/catch blocks and messages untouched. That way the failure in the update path still becomes a ProcessException with no database change. I still need to confirm that every method called on cert and cer afterwards exists on X509CertImpl with the same meaning. The validity getters and whatever UserCertificateManager expects are the main ones, and the imports also need adjusting. A test should pin down three things. An unparsable certificate leaves the stored unit unchanged. A certificate whose notBefore or notAfter equals now still counts as not valid. A valid certificate is still accepted.